The account-book tests pick platform cid 3 and call it 安信金服. The sibling tests now use the names the platform and fund data actually carry, such as 稳盈贷, 余额宝 and 工商银行. This file should do the same, naming cid 3 聚财网 wherever it appears: the regular-investment helper, the account-info test, and the bid-reminder remark with its expected notification text. This matters because a test whose picker result gives a name the data does not hold for that id can pass or fail for the wrong reason.

Two places in this class stand in for the platform picker's answer. Each hands back an Intent with "cid" "3" and "name" "安信金服". The first is addRegular, the helper that records a 10000 loan at 12 % for a month, whose Javadoc also names that platform. The second is the account-info test, after it clicks activity_accountinfo_editplatform. A third place that names the platform is the bid-reminder test. It does not go through the picker. It types "安信金服新标" into the remark field and then asserts that the scheduled JPush local notification reads "抢标提醒:安信金服新标".

The related tests are being brought into line with the names the data uses. The P2P platform with cid 1 becomes 稳盈贷, the money fund moves to comid 201 as 余额宝, the bank with 301 becomes 工商银行, and the fund with 101 becomes 稳健增长混合. DBManagerTest reads the first platform name back from the platform data, and that check now expects 稳盈贷. So the names these tests use are meant to match the loaded data. The name this class pairs with cid 3 is probably out of step with the data in the same way, and the name to use for it is 聚财网. I still need a look at the platform data to confirm that cid 3 really carries that name. The cid itself stays at "3" in both picker results.

I could make the tests read the name from DBManager instead of hard-coding it, but nothing else in these files does that. Every sibling test states the name as a literal, and a literal keeps the expected notification text easy to read. So I only change the strings. The Javadoc on addRegular has to change with them, or it will describe a platform the helper no longer picks.

The bid-reminder test needs the most care. Its expected content is "抢标提醒:" followed by the remark, so the remark I type and the string I expect must change together. If only one of them changes, the assertion fails even though the app is working. The other checks in that test stay as they are: exactly one local notification is kept, its broadcast time is in the future, and the list row appears once the result comes back. For the two picker cases, the tests should still show that a record or account saved with cid 3 and this name goes through the same save path as before. The changes to the settle loop in the test support class are separate and need nothing from this file.